The foreground observer decides by hand whether the app runs on an automotive device or a phone, and builds a different home-grown car-connection source for each. The connection state should come from the androidx.car.app library's car connection, so that we stop maintaining our own detection.

Today, when LiveStateHolder.liveValue is still null, the observer checks PackageManager.FEATURE_AUTOMOTIVE. It builds a CarLiveSource on automotive devices and a PhoneLiveSource(app) on phones. It stores that source before observing it, so a later onStart skips setup. That branch repeats what CarConnection already does: the library picks the automotive or the projection path from the same feature flag. So I replace the branch with CarConnection(app).type and keep the store-before-observe order and the once-per-process guard. I drop the PackageManager import and the two carconnection imports.

The type LiveData emits Int connection types, not our old values. CarCallback therefore becomes a (Int) -> Unit that sets isCarConnected to true unless the type is CONNECTION_TYPE_NOT_CONNECTED. LiveStateHolder.liveValue probably needs its declared type changed to match. The old source classes can probably be deleted once I have checked that nothing else uses them. A test should pin down that setup runs only once per process, and that CarCallback maps NOT_CONNECTED to false while native and projection map to true.